The settings page test in FlowSettingFragmentTest is order-dependent. When another test in the same JVM has already read the app's package info, the about row shows a stale version, so the test fails depending on run order. It should pass regardless of which tests ran before it.

The test initializes MMKV and then uses the shadow package manager to set the installed build's version on the mutable package info, expecting the about row to show the first three parts of that version. The app, though, reads its package info only once per process and keeps it in a static field, `cachedPackageInfo`, on `PackageUtils2`. If an earlier test in this JVM triggered that read, the cache holds the old package info, the shadowed version is ignored, and the assertion sees the wrong string.

I clear the cache inside the test by setting that private static field to null through reflection, before the version is shadowed, so the next read picks up the fresh values. I could add a reset method to `PackageUtils2`, but that puts test-only code into production, and only this file changes. The reflection lookup can throw, so the test method declares `throws Exception`. The check is simple: the about row must show the shadowed version whether the test runs alone or after others.